Two failure paths on the account-management screen have no test coverage. The first is Google sign-in that comes back cancelled with no data. It should show "Google sign-in failed" and leave the bind screen open. The second is the user closing the bind screen while the server is still working on a bind request. The late reply should not pop up a dialog over whatever is on screen now. Both paths should be covered so they stay correct.

The account-manage tests already cover Google sign-in when it returns RESULT_OK with an email and id_token, and the binding that follows. They have nothing for RESULT_CANCELED with a null intent. In that case the bind activity should toast "Google sign-in failed" and not finish. The login screen's channel tests are getting the same check, so the two screens should agree. The second gap is a race. The user submits the bind form on WelrizoAccountBingActivity, then leaves before the server answers. If the response handler still shows an alert for a destroyed activity, that is wrong, and it is probably what happens today. The app-side fix probably needs a look in the bind activity's callbacks, which are in files I am not changing here.

For the cancel test I reuse the existing bind(manage(), "btn_accountmanage_google") flow and feed RESULT_CANCELED with a null intent. For the race I cannot use the helper that returns a bare Activity, because I need the ActivityController to pause, stop and destroy it. So I build it with Robolectric.buildActivity from the manage screen's started intent. I wait for the js_getUser request, then fill in account, password, repeat password and email. The shared closeWhileTheServerWaits helper holds the server lock while it clicks and destroys, then idles and asserts that the latest alert dialog is still the one from before.